The FireCall accessor interface mixes two naming styles. The user, timestamp and duration getters follow the realmGet$/realmSet$ convention, but the type, callType, phoneNumber, channel, callId and video accessors, and the duration setter, have short, unclear names. Every accessor should follow one readable convention so the model and its persistence layer agree.

Right now the interface declares methods like m0 and D1 for type, x0 and k1 for callType, r1 and u0 for phoneNumber, h2 and y1 for channel, X1 and d1 for callId, b2 and o1 for video, and m1 for the duration setter. Next to them sit realmGet$user and realmGet$duration. The names give no hint of the field behind them, and they break the realmGet$/realmSet$ pattern. The Realm proxy machinery probably expects that pattern, so I rename every one to realmGet$field or realmSet$field, keeping the parameter types. I could wrap the old names in aliases instead, but that keeps the confusion and leaves two names for one accessor.

FireCall calls these methods in its constructor, getters, isConference, toString and toMap, so all of those calls must move to the new names together. Any generated proxy class that implements the interface still needs a look to confirm it uses matching names. A test should build a FireCall and check that every getter returns what the constructor was given. It should also check that a seconds timestamp is still multiplied by 1000, and that isConference is true for both conference call types whatever the video flag holds.